When a Security header has a BinarySecurityToken followed by a UsernameToken, deserializing it fills in the binary token but not the username token, so credentials after it are lost. Both tokens should be read, whatever their value and whatever comes after them.

The BinarySecurityToken value reader is meant to leave the cursor on "/BinarySecurityToken". The caller in SecurityHeaderSerialization stores the value in security.BinarySecurityToken.Value but then does not move on. The next pass of the element loop probably starts from that end token instead of the next sibling, so UsernameToken is never seen. I'll call ctx.nextElementToken() right after storing the value, so the caller moves on the same way whichever branch the reader took.

That only works if the reader always stops on the token's own end. It doesn't yet. In the empty case, where ctx.isEndToken() is already true, it still calls ctx.nextEndToken(), which probably moves on to a later end token. I'll return the empty string at once in that branch and keep nextEndToken() for the other branches. A test should build a Security element with BinarySecurityToken "abc" followed by a UsernameToken, and check both the value and the Username.